Icon-drawing badge and button views still build their icons through the old `DrawableFactory` helpers (`createIcon`, `createSizedIcon`). These views should use the project's single current drawable factory instead, so icon creation stays consistent across components and the old factory can eventually be retired.

LockedBadgeView reads a size resource from its styled attributes, recycles the array, and then builds a lock icon with `DrawableFactory.createIcon`, passing the context, `IconType.LOCK` and `R.color.encore_lock_icon_color`. SettingsButton, ShareButton and ContextMenuButton do the same kind of thing through `createIcon` or `createSizedIcon`. Their arguments are much the same (context, icon type, color, pixel size), so one `DrawableFactory2.create` entry point can take over for all of them. I switch the import and the call site in each file and keep the arguments as they are. This file's `ViewCompatHelper` import also moves to an alias of `androidx.core.view.ViewCompat`, so the existing call sites compile without edits. I still need to check that every `ViewCompatHelper` method used here exists on `ViewCompat` with the same signature. In ShareButton, `ContextMenuStyleable.ATTRS` becomes `.attrs`.

Other callers of the old factory probably exist elsewhere and need the same migration. A test should confirm that the lock badge still gets a drawable of the resolved size and the lock color, and that the button icons keep their sizes from indices 0 and 1.